Two payment tests in VideoTest, the Alipay one and the WeChat one, each start with the same five steps. They log in as the parent account, open the first channel's video page, tap 开通视频, follow to the pay screen and wait for its three prices to load. The duplication makes the tests harder to read, and any change to that setup has to be made twice. I would like the shared setup expressed once, so each test reads as just its payment scenario. Test behaviour should stay exactly as it is.

Today both alipayLeavesTheOrderUnpaidAndOrdersPage and wechatPayStoresTheOrderAndTheUnpaidAnswerShowsFailure repeat the same setup before their own assertions. Each one:
- calls TestSupport.login with "13800000003" and 3,
- opens channel 0 expecting "小一班教室" and "小一班户外",
- clicks R.id.tip1 on the device page,
- follows to PayActivity,
- waits until R.id.recyclerView holds 3 items.

Only after that do they diverge. The Alipay test checks the price text and the Alipay flow. The WeChat test opens payPopup and picks weChatLayout.

I'll pull that setup into a private static helper that returns the loaded PayActivity. It goes next to the existing open and devicePage helpers, in the same style, with a short doc comment. I'm not turning it into an @Before method because other tests in the class probably use different logins or channels, and a class-wide setup would force them all through the pay screen. A helper that returns the activity also keeps each test's starting point explicit.

The VideoPlayActivity is only used to reach the pay screen, so it can stay a local inside the helper and neither test needs it returned. The order of calls and the wait condition must stay identical, including the count of 3. That way the Alipay test's assertion that the price reads "25.0" still runs against a fully loaded list. No other files need to change. The existing two tests are the check: they should pass unchanged afterwards, which confirms the helper lands on the same screen in the same state as before.